The lazy-list item renderers are hard to read and maintain. ListItemLambda and its siblings refer to compose types and helpers through opaque names: the lazy item scope is cast to androidx.compose.foundation.lazy.a_2, the grid scope to C.n_2, the fill-max-width modifier is androidx.compose.foundation.layout.c_2.a, the click modifier comes from androidx.compose.foundation.a_2.d, and its result is typed h0.o_2. Nobody can tell at a glance what these are. I want every renderer to use the meaningful, shared names instead, with behaviour unchanged, so the card lists can be reasoned about and edited safely.

Today, in ListItemLambda.invoke, the case-0 branch casts its scope argument to androidx.compose.foundation.lazy.a_2. The default branch casts it to C.n_2. Both branches then take a fill-width FillElement from androidx.compose.foundation.layout.c_2.a. They build a remembered onClick Function0 inside a replace group and wrap the element with androidx.compose.foundation.a_2.d(fill, false, null, onClick, 7). The result is held as h0.o_2. From the call shape, that helper is the clickable modifier extension with a defaults bitmask, and the scopes are the lazy-list and lazy-grid item scopes. The names just don't say so.

The need is readability and consistency. The same pattern repeats in ItemListLambda, ItemListRenderer, PageCardRenderer and probably more renderers. The project already has, or is introducing, readable names: LazyItemScopeImpl, LazyGridItemScope, Size.FillWholeMaxWidth, Clickable.clickable and androidx.compose.ui.Modifier. I'll point every site at those. That way one renderer doesn't speak a different vocabulary from another.

I could add local aliases or comments in each file explaining what a_2.d means. That would leave the opaque types in signatures and casts, though, and spread the explanation across files. Switching the references themselves is cleaner.

I'm keeping the arguments exactly as they are. The false, null, onClick and the trailing 7 mask still go to Clickable.clickable. The group keys -1394390014 and 1767247056 and the changed() checks stay put as well. Altering the mask or the group structure would change which defaults apply and how recomposition keys line up. That's a behavioural change I don't want here.

The edge cases are type compatibility. Declaring the modifier as Modifier instead of h0.o_2 only works if Clickable.clickable returns something assignable to androidx.compose.ui.Modifier. The casts to LazyItemScopeImpl and LazyGridItemScope must match what the lazy list and grid actually pass, or they'll throw ClassCastException at runtime rather than fail to compile. I also need to check that FillWholeMaxWidth is still a FillElement, since the local keeps that type. Whatever the colors and card calls further down accept must take the new Modifier type; S.H_2 and W2_2 still need a look.

Other renderers need the identical substitution, and the old names should then have no remaining users; that still needs a check across the project. For testing, a UI test should render each list and the grid. It should confirm that items fill the width and that tapping a card fires the same onSelect or navigation as before, including overdue cards in ListItemLambda. A recomposition check, where the remembered onClick is reused while the item is unchanged, would pin down that the group structure survived.